RoyalStatusActivity re-runs its Royal_Status queries on every click but never releases the cursor it held before. Over time the stale cursors pile up, which wastes memory and can produce Android "cursor finalized without close" warnings. Each old cursor should be released once it is replaced.

Right now loadStatusCursor assigns a fresh result of DB.rawQuery("SELECT * FROM Royal_Status") to the cursor field on every click, as its comment says. showQuote likewise reassigns cursor to a query filtered by RSNo for currentIndex. Neither closes what the field held before, so every click leaks one or two open cursors. The fix is to close the existing cursor right before each reassignment. I'm not reworking this into a single reusable query or a loader, because the comment says re-querying is deliberate so the count and first row stay current.

In loadStatusCursor the field may still be null the first time it runs, so I guard with a null check. In showQuote I close without a guard, on the assumption that loadStatusCursor has always run first. I still need to check that every caller path guarantees this. The activity probably also needs to close the cursor when it is destroyed. A test should click repeatedly and confirm that earlier cursors report isClosed while the current one still reads.